On the free-for-newcomers activity screen, a failed load-more of the product list breaks paging. Probably the page counter has already advanced, so the next attempt skips the page that failed and that page never appears. A retry after a failure should request the same page again. Separately, the grid spacing decoration should only be attached once the product adapter actually exists.

The product list pages through results using `pageIndex`, which is most likely incremented before a load-more request is sent. When that request fails, `requestFailureData` and `requestFault` only call `finishLoad()` and, in the fault case, show a toast. The counter stays advanced, so the next pull requests the page after the one that never arrived. I'll step `pageIndex` back in both callbacks, but only when the action is `MyParms.ACTIVITY_PRODUCT` and `pageIndex > 1`. That guard keeps the first page from dropping below 1, so a failed initial load or refresh retries page 1. Banner failures must not touch the counter. I'm also updating the banner comment to say that a failed product request steps a load-more page back.

In the `RecyclerView` setup, the `itemDecorationCount == 0` check already prevents stacked spacing. I'm adding a `goodsAdapter != null` condition so the decoration is only added once there is an adapter to lay out. Tests should pin down three things. A failed or faulted load-more leaves `pageIndex` back at its prior value. A failure on page 1 leaves it at 1. Banner failures never change it.